The Dalro TOR confirm use-case factory, like its sibling factories, types its constructor and `create` parameters as the unclear `L20.a_2`. It should take standard `javax.inject.Provider` inputs, so the component and other Dagger-style callers can pass ordinary providers without depending on that odd type.

Right now `ConfirmDalroTorUseCaseFactory` stores two providers, one for `ScaRequestProvider` and one for `DispatcherProvider`, and both are typed as `L20.a_2`. The companion's `@JvmStatic create` takes the same types and simply passes them to the constructor. The class already implements `dagger.internal.Factory<ConfirmDalroTorUseCase>`. Its parameter types are the only thing out of step with that contract. I'm retyping the two constructor properties and the two `create` parameters to `javax.inject.Provider`. I'm not bringing in another provider abstraction, because Dagger's `Factory` is itself built around `javax.inject.Provider`, so this matches what the class already claims to be.

The same replacement is going into the sibling factories: PreConfirm, SetUp, PreSetUp, ValidateSignature, RemoveAccountTransactionFilter, CheckNfcEnabled and StoreLorroRenOfferParams. Where a sibling still extends `aW.e_2`, it moves to `dagger.internal.Factory`. Call sites that build these factories probably need a look to confirm they pass compatible providers. A test should check that `create` accepts plain `javax.inject.Provider` instances and that the resulting factory builds a `ConfirmDalroTorUseCase`.